The API response models carry a second set of alias getters, such as isSuccess, dataItems, messageText, appItem and admobItem, that only forward to their serialized fields. The use cases read through these aliases, so each concept has two names. The models and use cases should use one name per concept: the serialized field names.

Today the start use case calls fetchAppConfig. It checks for code 200 and isSuccessful, then reads videoResult.isSuccess, dataItems, appItem, admobItem and messageText. Each of these is only a getter that returns success, data, app, admob or message on ApiStartResponse and its nested classes. The other response models have the same alias layer, and so do the home, search, channel and channel-detail use cases. I drop the alias getters rather than keep both spellings, so that nothing can read through the old names. Every use case must then switch to the direct fields in the same change, or it will not compile. The repository method names change alongside. I also rename the lambda parameter from videoResult to body and the local cfg to appData, since neither name describes what it holds.

Behaviour should stay the same. A null data list still passes the check and emits nothing after Loading. Only the first item is used. The admob config is still saved before the app config, and then Success is emitted. A test should pin down these three outcomes: a 200 response with success true gives Success, success false gives Error with the message text, and a non-200 code gives the "Invalid response data" error.